The activity class carries verbose, noisy idioms that hide intent and draw IDE and lint warnings: explicit generic type arguments where they can be inferred, hand-built arrays passed to reflection varargs calls, a bare 0 passed as the shared-preferences mode, redundant float casts in comparisons, and leftovers like `3000 * 1` and a parenthesised `Build.SERIAL`. I want these tidied into the plain modern form so the file is easier to read and review. Runtime behaviour, including ad retry delays, login and analytics dispatch, and device-id generation, must stay exactly the same.

This is a readability pass with no behaviour change intended. Every spot I am touching computes the same thing in a noisier way. So the real work is making sure each rewrite is exactly equivalent. Any real redesign of these methods belongs in separate work.

The float comparisons come first. `firebaseLogin`, the EEA/KR locale check, and `logEvent` all take a `float` and compare it against `(float)0`, `(float)1` or `(float)2`. Comparing a float with an int literal already promotes the int to float under binary numeric promotion, so `type==0` evaluates the same as `type==(float)0`. The comments stay valid: 0 is anonymous sign-in, 2 queues Play Games sign-in, and any other value does nothing. The exact-equality semantics the comments describe also stay the same.

The reflection calls are next. `getMethod("runOnGLThread", new Class[]{Runnable.class})` becomes the varargs form with `Runnable.class`, which the compiler packs into the same one-element array. `invoke(_sContext, new Object[]{r})` becomes `invoke(_sContext, r)`. This one needs a moment's thought, because a single argument that is itself an `Object[]` would be passed straight through as the argument array. Here `r` is a `Runnable`, so it is wrapped into a one-element array as before. The fallback to `runOnMainThread` when the method is missing or the invoke throws stays exactly as it is.

For the device-id code, `getSharedPreferences(PREFS_FILE, 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same file opens in the same mode. The name just says what the zero meant. `final String deviceId = (Build.SERIAL);` loses its parentheses and nothing else. I am deliberately leaving the surrounding logic alone: the nested `uuid == null` checks, the androidId branch, and the random fallback are outside the scope of a cosmetic change. The three ad retry `postDelayed` calls with `3000 * 1` become `3000`, and the delay stays at 3000 ms for the interstitials and the rewarded ad.

The one rewrite that depends on the toolchain is the diamond in `Collections.synchronizedList(new ArrayList<>())`. Inferring `Integer` through the method argument relies on Java 8 target typing. Under Java 7 rules this would infer `ArrayList<Object>` and fail to assign to `List<Integer>`. I still need to check the module's source and target compatibility in the build configuration. If that setting is below 8, I keep `new ArrayList<Integer>()` there. The other rewrites only need varargs, which has been around far longer. Nothing outside this class should need to change, because every public static signature (`firebaseLogin(float)`, `logEvent(float, String)`, the locale check) is untouched. The JNI or C++ callers that reach them by name and signature are therefore unaffected.

Testing is mostly about pinning down equivalence. The file compiling cleanly at the project's language level is the first check. After that, the useful assertions are behavioural. `firebaseLogin(0)` still triggers anonymous sign-in and `firebaseLogin(2)` still appends 1 to `flag_list`. The locale check returns true for an EEA code with input 0 and for "KR" with input 1, and false for any other input value. `logEvent(2, "7")` still logs "RetentionDay7". A device id stored earlier in the preferences file is still read back unchanged. On a device, I would also confirm that callbacks still reach the GL thread through the reflected `runOnGLThread`, and that a failed ad load still retries after three seconds.